The update-flow tracking in UpdateTracker no longer matches the collector API exposed by ApmSdk. The expose, action and install-error events need to build their properties the way the collector now expects. These events feed update funnel analytics, so they have to keep reporting exactly the same event paths, property keys and values as before, including the "unknown" fallbacks for install errors. Related code that refers to UpdateType should also keep building wherever that type now lives.

Today each tracking method calls ApmSdk.getCollector().track with an event path such as "/feature/update/expose" or "/feature/update/action/${action.value}". It passes a lambda that takes an explicit map parameter and hands it to a private builder. The builders buildExposeProps, buildActionProps and buildInstallErrorProps are typed to HashMap<String, String?>. The collector's track now probably takes a lambda with the property map as its receiver, typed HashMap<String, Any?>. So the explicit parameter no longer fits, and the String-valued builder signatures don't match the map the collector hands over.

I'll drop the lambda parameter, pass `this` into the builders, and widen their map parameter to HashMap<String, Any?>. The other route would be to keep a String-valued map and copy it into the collector's map. That adds a step for nothing, because the builders only write into the map and never read it back, so widening the value type costs nothing. The builders' bodies stay as they are. The keys written are unchanged, such as "android_update_prop_scene" and "android_update_action_name". Values like version.orEmpty() and the `takeIf { !it.isNullOrBlank() } ?: "unknown"` fallbacks for error and path still produce the same strings.

Separately, UpdateType is moving from appupdate to upgrade, and other callers need their imports updated. Whether this file needs an import change too still needs a look.

A test should capture what lands in the collector's map for each of the three events. It should check the event path, including the action.value suffix. It should check each key and value, and that a null or blank install error or download path is reported as "unknown".